The send-source handling for aux and FX mixes is copied across the channel multiplexer subclasses. The mix multiplexer and the FX multiplexer each build their own send source controller when the strip type is an aux or FX type. Each returns that controller from GetSendSourceController and destroys it in its own Destruct override. The input multiplexer overrides the getter only to return null. This duplication is fragile: a new subclass could forget to create or tear down the controller. The wanted outcome is one shared place that owns the controller's lifetime. Behaviour must not change: aux and FX mixes get a controller, and other strips get none.

Right now cChannelMultiplexerBase declares GetSendSourceController as abstract, so every subclass has to decide what it returns. cMixChannelMultiplexer and cFXChannelMultiplexer hold identical private fields and identical construction expressions: a new cSendSourceController named after the object plus " Send Source" when eChannelStripType.AUX_FX_TYPES contains the strip type, otherwise null. They also have identical Destruct overrides that destroy it before calling super. cInputChannelMultiplexer just returns null. The only thing that really varies between them is the strip type, and the base constructor never receives it.

My plan is to pass the eChannelStripType into the base constructor and decide there. The base then holds the controller as a final field and provides a concrete getter. Its own Destruct destroys the controller when one exists, ahead of clearing mAssignments and calling super.Destruct. An alternative is a protected factory hook that subclasses override. A virtual call from the constructor is risky, though, and every subclass already knows its strip type, so passing the value is simpler. Creating the controller in the base constructor also means it exists before any AddBlock call and before any linking. mAHNet, mTraceManager and GetObjectName should be usable right after super returns, just as they were in the subclasses.

Other call sites need updating. The mix and FX multiplexers pass ChannelStripType to super and drop their field, getter and Destruct override. Where they link SEND_SOURCE they switch from the private field to GetSendSourceController(). Those link calls dereference the result without a null check. I assume they only run on the aux/FX path, as before, but that is worth a look. The input multiplexer passes eChannelStripType.INPUT_CHANNEL and loses its null-returning override. That only keeps today's behaviour if INPUT_CHANNEL is not in AUX_FX_TYPES, which I should confirm. Any other subclass of the base probably needs the new constructor argument too.

Tests should pin down three things. An aux or FX strip type yields a non-null controller whose object name ends with " Send Source". Input and non-aux mix strips yield null. Destruct destroys the controller exactly once, and handles the null case without failing.